The base password view's helper that slides the top view out is misspelled as "hidt", and that typo repeats at every call site and in a doc comment. It makes the method hard to find by name and reads as a mistake. It should be spelled correctly everywhere, with no change in behaviour.

PasswordBaseView declares a protected hidtTopViewAnim. It slides topView's first child up by topView's height over 200 ms, keeps it off screen with setFillAfter, and does nothing when topView is empty. The name is a typo for "hide", and it sits oddly next to its partner hideBottomViewAnim. The misspelling is copied into callers in ModelSelView, FindPasswordView, ChangePasswordView and startPasswordRegist. It also appears in the ModelSelView comment on addToTopView, which explains that the view keeps one child because the animation only touches child 0.

I'll rename the method itself to hideTopViewAnim rather than add a correctly spelled alias. An alias would leave two names for one thing, and the method is protected, so probably only subclasses use it. Every call site has to change together, or the build breaks, and that comment should change with them. I still need to search the project for any other subclass or reflection that uses the old name. No new test is needed; a successful compile plus the unchanged slide-out on screen transitions confirms it.